In GoodShareActivity, the write-storage permission is spelled out as a raw string literal in three places: two permission requests (codes 200 and 201) and the result check. A typo in any copy would quietly break saving or sharing and the compiler would not catch it. Refer to the permission through the platform's typed constant so it is checked at compile time, with no change in behaviour.

Right now GoodShareActivity passes "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string in three places. Two are PermissionUtils.requestPermission calls, one with request code 200 and one with 201. The third is the PermissionUtils.hasPermission check that runs when a request result comes back. On a 200 result it calls savePicture(). All three copies have to match exactly, but nothing enforces that. A misspelling would build fine and only show up at runtime, as a request that never gets granted or a check that always fails.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three spots. That constant holds the same string, so the request codes, the control flow and the PermissionUtils calls all stay the same. I'm using the platform constant rather than adding my own constant in this class because the platform already owns that value. No other file needs touching for this. A quick manual check should confirm that both the save path (200) and the share path (201) still prompt for the permission and continue once it is granted.